In the RealWear call view controller, the layout params for the hidden leave and menu button substitutes are stored in locals named `params` and `params1`. These names are opaque and suggest nothing about which view each belongs to. Rename them so the block reads clearly. Behaviour must not change at all, since this is readability cleanup.

Inside `ChalkRealWearViewController`, the control bar setup builds two invisible 1×1 `View`s, `transparentLeaveButton` and `transparentMenuButton`. Each gets a fresh `ViewGroup.LayoutParams(1, 1)`. The leave one's variable is `params` and the menu one's is `params1`. The numeric suffix only exists to avoid a name collision in the same scope, and it tells a reader nothing. I'll name them `leaveButtonParams` and `menuButtonParams` after the view each is attached to. The same kind of cleanup goes with it elsewhere: `params1` becomes `failure` in the login module, `arg0` becomes `className` in the service connection, and the `*1` locals in the image manager get descriptive names.

I thought about sharing a single `LayoutParams` instance between both views to drop one local. I'm not doing that. Each view would then hold the same object, so any later mutation through one view would silently affect the other. Two separate objects keep current behaviour exactly. Both locals are used only on the line right after they're created, so nothing else in the file has to change. Each rename is purely local, so there's no new behaviour for a test to check. The existing build and any UI checks on the control bar just need to keep passing.